In the great-video channel, if the user picks a second programme while the first programme's replays are still loading, the list ends up showing the first programme's videos. The user expects the list to show the programme they chose last. The same problem can happen when a pull-to-refresh starts while a video request is still in flight.

When a programme item is clicked, and again on header refresh, the fragment resets pageNo to 1, clears isLastPage and calls requestVideos under the tag "tag_get_great_videos". I believe that tag still counts as running until the current delivery finishes, so a second request made while the first is in flight probably never goes out. The only response that arrives is the stale one, and the result handler applies it as if it were the new page 1. I plan to record, at the moment of the reload, whether HotVideoRequest().isLoading reports the tag as busy. If it does, the handler still settles the refresh views (showRefreshView, finishHeaderRefresh), then discards the stale result, clears the marker and posts requestVideos through the handler so it runs once the delivery has ended. I will check that handler is the fragment's main-thread handler.

I am not cancelling the older request or filtering on some identity of the response, because the tag check is the mechanism already available here. One edge case needs care: because the posted request uses the current selection, several quick clicks collapse into a single fetch for the latest selection. A test should click two programmes back to back and wait for the list to hold only the second one's video ("v3").